The nested listener class passed to MobileAds.initialize in TextSwitcher is called NoOpAdListener. It is really an initialization-status callback, not an ad listener, so the name misleads readers. It should be renamed to say what it handles, and the same goes for the sibling screens.

In TextSwitcher, onCreate calls MobileAds.initialize(this, NoOpAdListener.INSTANCE) and then builds an ad request without waiting. The nested class implements c_2. Its single method a(b_2) ignores its argument, and it exposes a shared INSTANCE behind a package-private constructor. What it receives is the initialization status, which the TextView version's doc comment spells out. So calling it an "ad listener" suggests it reacts to ad load events, and it does not. I'll rename it to NoOpInitListener. The class name, the INSTANCE field type and the constructor all change, and so does the initialize call site. Behaviour stays exactly the same.

The same nested class is duplicated in TextView, Progressbar, Switcher, Multiautocmp and Radiobutton. Each one has to be renamed in step so the naming stays consistent. A shared top-level class would remove the duplication, but that is a bigger move than this rename needs. The constructor is package-private, so code outside the package can only use INSTANCE. Still, any reference to NoOpAdListener elsewhere in the package probably needs a search. There is no logic to test beyond compiling and checking that initialization still happens before the ad request is built.